The route animation's accuracy circle is still driven through the app's own map wrapper, while the marker animators are moving to Google Maps objects. This animation should work on the Google Maps accuracy circle directly, so callers can pass that circle in.

Right now RouteAnimationCoroutine takes its target as app.map.MapController. On each step it calls moveTo with the point from CameraUtils.interpolate, then setAccuracy with a value based on location.accuracy and baseAccuracy, and delays 16 ms. The marker animators in the same package are switching to com.google.android.gms.maps.model.Marker through an import alias. I'll treat this one the same way: alias Circle as MapController, so the class body and parameter types keep their names and only the calls change. moveTo becomes setCenter, and setAccuracy becomes setRadius. The alternative is renaming the type everywhere, which touches more code for no gain.

setRadius takes a Double in meters. I still need to check the type of baseAccuracy: if it is a Float, the expression stays Float and will need an explicit conversion. Every caller now has to hand over a Circle instead of the wrapper, so those call sites need a look. A test should check that each step's center equals interpolate at fraction times i, including a route that crosses the 180th meridian. It should also check that setRadius gets called once per step and that the loop stops after the last step.